The Duplicates tab has no test coverage on the started program. Today the scan-control test only covers pausing, resuming and the free edition's allowance. Nothing checks what a user does from the tab itself. That includes re-running a scan from an album, reordering queued scans while scanning is switched off, and removing a finished scan from Needs attention. It also includes opening a completed scan's history, which should show its activity log newest first. I want tests that drive these flows through the real UI so that regressions in the queue, the sections or the history screen get caught.

The existing test class starts the program and exercises DuplicateScanSession through helpers like scan(dir), await and storage from FromStart. It checks pausing and resuming a scan and that the free edition stops with a message and no groups. The Duplicates tab is a different surface. It has the queue, the Needs attention and Completed Scans sections, and the per-scan history screen, and none of it is driven from a test. I plan to extend this same class rather than start a new one, because it already has the Robolectric setup, the tall xxhdpi qualifier, and startOnTrip plus the trip fixture. I'll update the class doc comment to say it now covers the tab's queue, sections and history too.

First I need a way to reach the tab. It isn't in the bottom bar by default. A long press on the Albums label opens the bar's organisation sheet, where I tap "Duplicates", then "Save arrangement", then "Duplicates" again to open it. I'll wrap that in a private MainActivity extension so both tests share it. I'll do the same for running a scan from the trip album. That helper waits for "trip" on screen, idles, taps "Find likely duplicates", waits for "Group 1 of 1 · 3 versions", and returns the newest session request. Both tests start from that state, so putting it in one place keeps them short.

The queue test first checks the re-run. After tapping "Find duplicates again" I wait until the request is finished and lastRunAt has moved past the first value. Next I queue two scans, trip and DCIM, and turn scanning off with "Enable duplicate scanning" so both sit waiting; I confirm that with isWaiting. Then I open the Scan Queue section. I match on the "Scan Queue," prefix because the label probably carries a count. The DCIM row must expose its drag handle by the accessible name "Drag queued scan DCIM". Robolectric can't perform a drag, so I call moveQueued(second.id, first.id), which is the same call the handle's drop uses. After idling, the screen must read "Next: DCIM". That assertion prints the on-screen keys, so a failure shows what was there instead. Then I go Back and turn scanning on again. Once both finish, second.completedAt must be no later than first.completedAt, which proves the new order actually ran.

There is an edge in that ordering check. Completion times could tie at coarse resolution. That is why I use less-than-or-equal rather than strict less-than: a tie should not fail the test, while a reversal still should.

The last step of the queue test is removal. A finished scan with matches lands under Needs attention, so DCIM should show there. Its × is labelled "Remove duplicate scan DCIM" and asks for confirmation. I wait until DuplicateScanSession.all() no longer contains that id. I check the session store rather than only the screen so the test proves the scan is really gone, not just hidden.

The history test marks the trip scan Done, opens the tab and then the Completed Scans section. It opens the entry whose label starts with "Open duplicate scan" plus the album label, and gets the DuplicateHistoryActivity through FromStart.next. The log must show "Scan marked done", "Scan complete", "Scan started" and "Scan queued" in that order, newest first. I filter the on-screen keys to those four and await until all four appear, so a slow load doesn't fail the test early. The new imports are the FromStart helpers, R, MainActivity and DuplicateHistoryActivity.